In the office-supplies application form, a quantity like "1.5" should be turned away the same way an invalid quantity already is. The user should get a toast, no request should go out, and the screen should stay open. Today non-whole input is probably not handled that way, and it may even crash the app.

The office submit path in OfficeActivity probably turns the text of et_office_quantity into an integer before checking it. Zero or empty input already seems to get the ele_device_quantity_is_zero toast. Input like "1.5" probably makes the parse throw, and nothing catches it, so the tap crashes the activity instead of warning the user. I still need to look at the exact parse call. I would rather treat any input that does not parse as a whole number the same as the zero case and reuse that same toast. Rounding or truncating "1.5" would quietly order a different quantity than the user typed, so I am not doing that. Negative numbers and very large values should probably go through that same rejection as well.

The test opens the office form from the assistant overview and fills in a name and "1.5". It then submits and settles pending work. It should pin three things. The latest toast must be the zero-quantity message. The backend must have received nothing on /school/apply/office/add. The activity must not be finishing, so the user can correct the field.